In the vocab match-letter fragment, local variable and parameter names are misleading. A local AnimatorSet is named mAnimation, which looks like a member field, and other names are unclear too. These should be renamed to describe what they hold so the animation code is easier to read and maintain. Behaviour must stay the same.

In the click handler that animates a word into the answer slot, the AnimatorSet returned by getViewToViewScalingAnimator is held in a local called mAnimation. The "m" prefix is the member-field convention, so a reader may think the set is stored on the fragment and outlives the lambda. It is not: it is built, given a listener that shows shuttleView on start, and started right away. The same kind of local elsewhere in the file has another name, getScaleFromWordToAnswerAnimation, which reads like a method name. I'm renaming this one to animatorSet and using that name for the matching locals too, so the three sites read the same way.

Since this is a naming cleanup, I'm also giving the newInstance parameters (param1, param2 become question, topic) and the X/Y ObjectAnimators (vAnimator and valueAnimator become xAnimator and yAnimator) names that say what they are. Each rename is local to its scope, so no callers change. Nothing changes at runtime, so no new test is needed. The existing animation behaviour only needs to keep compiling and running.